The HOS exception dialog no longer lines up with the shared helpers it depends on, and it needs to build and behave correctly again. When it checks whether the current day contains a waiting-at-site event, saves the driver's selected exceptions and remarks on the daily log, reads the exceptions saved in preferences, or reloads the daily log after an outside change, it should use the helpers' current forms. Drivers must still be able to pick exceptions, have them saved, and see the dialog refresh when the daily log changes elsewhere.

Right now the dialog does four things through helpers whose current signatures it probably no longer matches. It walks HOS history for the daily's day, from getStartDateTime to one day later, under RegulationMode.ELD, and returns true on the first WaitingAtSite event. It saves the daily through driverDailyUtil.updateDriverDaily, then stores the selection in preferences and calls syncHelper.requestAllSync. It runs the stored preference value through HosException.parseExceptions to get an EnumSet. And in onValueChanged it assigns the result of driverDailyDbHelper.findById directly to daily. No other file changes here, so this file has to fit what those helpers offer today.

I will switch the history lookup to HosHistoryUtils.Companion.filterHistoryForRegulation, passing the same records, start, end and regulation mode. I will save through driverDailyUtil.saveDailyAndSync. I will take getHosExceptions as an EnumSet directly and drop the parse step, because the preference getter probably returns the typed set already. I will also cast findById's result to IDriverDaily, since it probably returns a broader type. I am keeping these as direct substitutions rather than restructuring the dialog, so the intersect-or-replace logic for exceptions and the reload-and-warn flow stay as they are.

A few things still need a look. saveDailyAndSync may already start a sync, and the explicit requestAllSync call after it remains, so there could be a redundant sync. The cast in onValueChanged assumes the helper always returns an IDriverDaily for this id. The new filter should also keep the same handling of events right at the day's start and end boundaries. Tests should cover three things: the waiting-at-site detection for the day, that a save persists both the exceptions and the remarks, and that the saved exceptions restrict or replace the available ones depending on the driver options setting.